The shop's server can only reach its database over JDBC, so it needs a driver on its classpath and a direct connection to the database. Some deployments can only reach the database through an SQL-over-HTTP gateway. The shop should work with those too. When the configured database URL is an http one, the server should talk to the gateway. Every other URL should keep working exactly as it does now.

Right now the analyser reads the driver, URL, user and password from ShopSettings and always builds a DatabaseCommunicationViaJdbc. That object is an anonymous subclass whose open() also handles the first-run setup: it runs the SQL data file through loadData when the CUSTOMER table is missing. The project already has DatabaseCommunicationViaHttp, so I don't need a new transport. I only need to choose between the two. I'll check the URL: if it starts with "http", I return the HTTP communication with the same URL, user, password, syntax and customization. Otherwise it falls through to the existing JDBC path unchanged. That prefix check also catches "https", which is what I want. I'm not adding a separate setting for the transport, because the URL already says which one it is. A second setting would just be one more thing to keep consistent with the URL.

The HTTP branch does not get the open() override, so the data-file bootstrap won't run on that path from here. The gateway side will probably need to run the same seeding. That is why loadData becomes public rather than package-private: code outside this package, probably the gateway, can then call it with its own JDBC driver and URL. That caller still needs a look. The class comment should mention the HTTP option. A test should show that an http URL produces the HTTP communication, and that a jdbc: URL still produces the JDBC one with the bootstrap intact.